Renaming a team calendar I own does not hold. In some states the rename fails outright, and when the stored calendar uses an older format the new name never reaches the calendar's protected metadata. That metadata is what names the calendar, so the list can keep showing the old name after a reload. A rename should work for any owned calendar and show the new name once the calendar list reloads.

The preparation that builds team changes creates a TeamCalendarMetadataChange only when formatVersion >= 3 and newProtectedMetadata is non-null. A rename on a calendar below format 3 therefore goes out without any metadata change. The path that requires root.formatVersion == 1 puts the new metadata into the root MorgaDavTeamChange, but it never returns a calendar metadata change either. Since the protected metadata is what names the calendar, readTeamCalendars can keep the old name. I'll treat any non-null newProtectedMetadata as a rename and write it as the metadata change, whatever the format, using snapshot.metadata?.revision ?: 0 as the base. The format-1 path will return the same kind of change next to the root change. I don't want to add a separate rename-only write, because the preparation already carries metadata alongside the record changes.

The "nothing to write" early return still checks metadata == null, so a real rename is never skipped. TeamCalendarOriginalPreparation must accept the metadata as a third argument, so I need to check its constructor and the callers that apply it. The test should rename after a key rotation while a member is still present, then assert that the returned name and a fresh readTeamCalendars both give "Neu". The test should no longer expect the rename to fail.